On the forgot-password OTP screen, when one of the network requests fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong and may keep waiting or tapping. A failed request should show the app's usual "server problem" message with an OK button, so the user knows to try again. The 30-second resend countdown also keeps running after the screen is closed, and it should stop then. Leaving the screen must not cause an error message to pop up, since leaving cancels any in-flight requests.

Today all four request callbacks in this activity do only one thing in onError: they call progressBar.getDialog().dismiss(). A failure therefore looks, from the user's point of view, the same as the dialog simply vanishing. The resend timer is built with new CountDownTimer(30000, 1000) and its reference is never stored, so nothing can cancel it. onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). Its comment says cancelled requests end in onError, and that onError only closes the dialog.

I want each onError to also show the shared server-problem dialog. For that I'll use GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK language strings, and put the call in one small helper so the four callbacks stay identical. The catch is the cancelAll in onDestroy. It pushes cancelled calls into onError right when the activity is dying, and showing a dialog on a destroyed activity is wrong. So I'll set a screenDestroyed flag in onDestroy before cancelAll runs, and the helper will check it. I could check isFinishing() or isDestroyed() instead. An explicit flag set before cancelAll is clearer about the ordering, though, and it also covers delivery that happens on a later frame. cancelAll cancels calls across the whole client, so another screen's cancelled call may also land in its own onError. That belongs to those screens, not this one. The timer reference goes into a field and gets cancelled in onDestroy, which stops onTick and onFinish from touching views after the activity is gone.

The comment above cancelAll still says onError only closes the dialog, and that is no longer accurate, so I should reword it. Tests should check three things. A forced network error shows the message once and dismisses the progress dialog. Destroying the activity while a request is pending shows no message. After destroy, the timer no longer updates the resend label.